In CBTabela_LocalInd and the other CBTabela subclasses, rows of `dados` are still read and written through explicit `(String[])` casts. Results of `isIncompletAll` are also cast to `TabError[]`. These casts are now redundant noise that makes the table code harder to read. The wanted outcome is the same behaviour, with the casts gone wherever the types already line up.

In the key renumbering loop, each row is fetched with `dados.elementAt(i)` and cast to `String[]` before column `nCol` is read into `velho` and overwritten with the new number. The incompleteness check in validation also casts the result of `isIncompletAll(i, mask)` to `TabError[]`. Sibling tables such as PTrabalho, LocalAgr, Socios and CMPC use the same pattern. Edits to them show `dados.elementAt(...)` being used directly as a `String[]`, so `dados` is probably typed as a vector of `String[]` in CBTabela now. That makes every such cast redundant.

I am only dropping the casts. I am not restructuring the loops, and the `update_key` call and `EstabInd.refresh()` stay untouched. Lookup-table rows like `CTabelas.DR_Agr.data_table` are not `dados`, and their casts stay in the siblings. So I should check whether `data_table` is still raw before touching any similar casts. There is no behaviour change. A test should confirm that renumbering still assigns sequential numbers and skips empty rows, and that incomplete-row messages are unchanged. Compilation is the main check.